The chat member chooser presenter no longer lines up with its member contract. The contract's view and presenter interfaces have been reshaped alongside other chat presenters, such as the room bind-group one. This presenter still uses the old view type and the old names for creating a group, inviting members and the view callbacks, so the module does not compile. It should be brought in line with the new contract, and creating a group or adding members should behave exactly as before.

Today the presenter extends the base presenter on ChatMemberContract.View and has two entry points. createGroup shows loading and maps the chosen users to ids for the request. It has one failure-side branch: if the response carries an info with a non-empty groupNumber, it calls showGroupInfo with that number and the introduction (or an empty string), then returns early from doOnCoroutine so the error toast is skipped. addMember calls NetData.inviteMembers. On success it toasts add_contact_success and calls onAddMemberSuccess. On failure it toasts the exception message, or an empty string if there is none.

The contract now types this presenter against View2. The presenter methods are showChosenUsers and showChosenUsersInGroup, and the view exposes onGroupSelected and closePage. I could keep the old names and add forwarding shims, but the same move is happening in other presenters, for example RoomBindGroupPresenter moving to View2 and renaming fetchGroupList. So I match the contract directly instead of layering adapters over it. The request bodies, toasts and branching stay untouched. Only the type parameter and names change.

The callers need a look: the screen that implements the view probably has to implement View2's callbacks and call the renamed presenter methods. Any other implementers of ChatMemberContract.Presenter will break too. A test should fix the early-return path: when a group number comes back, onGroupSelected fires and no error toast appears. On invite success there is one success toast and closePage. On failure only the message toast appears.